In SplashActivity2, the method that navigates on after the privacy check is named rePermission. The name suggests it asks for permissions again, but it only schedules the next screen. It should be renamed so readers understand what the splash flow actually does.

Today `SplashActivity2` calls `rePermission()` from two places. One is the branch where the stored version code matches `currentVersionCode` and `isCheckPrivacy` is set. The other is the privacy dialog's accept handler, right after `dialog.dismiss()`. A comment there says the preference writes still run before the 1500 ms delayed navigation. So the method is about opening the next screen after a delay, not about re-requesting permissions. The name misleads anyone tracing the flow. `SplashActivity` has the same method with the same misleading name, so I rename both to `openNextScreen` and keep the two splash screens consistent.

This is a pure rename. I change the declaration and both call sites, and update the comment that mentions the method by name. The body stays as it is, and so does the order of `dismiss`, navigation and the `sp_version_code`/`sp_privacy` writes. I should still search the project for other references to `rePermission`, including anything invoked by reflection. No behaviour changes, so existing splash tests only need to keep passing.